In batch conversion, if opening or converting a file throws an error that has nothing to do with a password, the file's row never shows a failure and the batch seems to hang. Also, when writing the converted output fails, the task is still marked as done. Failures should be reported as failures.

In the conversion path, the catch block only checks whether the exception message contains "password" and then shows showPasswordDialog. Any other exception is swallowed, so the layout for that bean never changes state. I want the else branch to call onConvertFailed(layout, bean), which is the existing failure path, so the user sees the error. It probably also moves the batch along. I should check that onConvertFailed does not also clear the password state or run twice for the same bean.

In the save routine, taskHandled = true currently runs after the try/catch, so a write exception still counts as success. I will set it only after the write succeeds, inside the try, and before notifyMediaScan. I will also move fos.close() into a finally so the stream closes even when write or flush throws. I am not using Kotlin's use {} here, to keep the change small and in the style of the surrounding code. A test should check three things: a non-password exception marks the item as failed, a write failure leaves taskHandled false, and the stream is closed after a failed write.